The widget preview's distance and temperature conversion helpers are still written against the old unit types. Elsewhere, visibility units are now singleton instances of a visibility unit hierarchy, and value-unit pairs are generic. As a result, converting a preview distance between kilometres and miles no longer lines up with the units the rest of the app produces. The preview helpers should accept the current types and convert correctly again.

Right now `convertTo` is an extension on `DistanceUnit`. It compares `this` and `target` against bare `KilometerUnit` and `MileUnit`, divides or multiplies by 1.60934, and otherwise passes the value through. `convertDistance` casts `from.unit` to `DistanceUnit`. Visibility units are now `MileUnit.INSTANCE` and `KilometerUnit.INSTANCE`, both subclasses of a `VisibilityUnit` base. The settings repository builds them that way, and the life index updater matches on them the same way. So the helper has to target `VisibilityUnit` and compare against those instances. `MileUnit.equals` is by type alone, so any `MileUnit` matches `MileUnit.INSTANCE` anyway. That makes `==` against the instance the natural spelling, and I'll keep the existing when-branch structure rather than add another layer. `ValueUnit` is now generic, so both `convertDistance` and `convertTemperature` should take `ValueUnit<*, *>`. `convertTemperature` keeps delegating to `PrecipitationConverter.convertTemperature` with the casted `TemperatureUnit`.

Edge cases stay as they are. Same-unit pairs pass through unchanged, and a non-visibility unit still throws at the cast, so I'll update that comment. Callers of `convertDistance` probably pass the old distance unit objects and need a look. A test should pin that 10 km converts to about 6.21 mi, that miles convert back by multiplying by 1.60934, and that km-to-km and mi-to-mi return the input. It should also check that a fresh `MileUnit` with a different code is still treated as miles.